The 4x2 widget updaters have names that say nothing about what they serve. CountdownDayWidgetUpdater2, CommemorationDayWidgetUpdater2 and appWidgetUpdateContinuation2 carry a bare "2" that reads like a version number, not a widget size. Anyone reading a provider cannot tell which widget a given updater belongs to. The names should state the widget size and what the code does, and nothing should behave any differently.

CountdownDayAppWidget4x2.refreshWidget launches a CountdownDayWidgetUpdater2 on DispatcherProvider.scope() through CoroutineLauncher.launch. It passes the provider, the context and the withAnim flag. The updater's own doc says it rebuilds every installed 4x2 countdown-day widget, so the trailing "2" only hints at the size, and it is unclear what it means on its own. Its siblings have the same issue: CommemorationDayWidgetUpdater2, and the top-level appWidgetUpdateContinuation2 used by BaseTodayClassSchedule4x2. I am renaming all three together so the pattern stays consistent. The updaters become CountdownDayWidgetUpdater4x2 and CommemorationDayWidgetUpdater4x2. The today-class function becomes refreshTodayClassWidgets4x2, which also names the action it performs.

Behaviour stays exactly the same. In this provider I only update the import, the Javadoc {@link}/@see references and the constructor call. The argument order (this, context, withAnim, null) and the trailing 3 stay as they are. The commemoration provider and BaseTodayClassSchedule4x2 need the matching import and call-site edits. I still need to search for any other references, such as reflection, proguard rules or tests. A compile is the real check here, plus a quick look that each 4x2 widget still refreshes, with and without the refresh animation.